The like button on posts is laid out by hand: the icon stacked over its count, with its own padding, width and click handling. Other feed actions use a shared chip style, so the like control looks and behaves differently. It should look and act like the other action chips.

Right now LikeIcon builds its chip inline. It uses a Column made clickable through throttledClickable, with horizontal padding of 4.dp, vertical padding of 12.dp and a fixed width of 56.dp. Inside the Column sit an IconButton at size 28f, using the icon id and gradient, and a DText of likesString in white, centered. The Column and the IconButton both call `un`, so there are two click paths. The feed action package already has IconChip, which takes text, an icon resource, a brush and onClick. Using it removes this one-off layout and makes the like control match the other chips.

I'll pass likesString, id, gradient and `un` straight through to IconChip and add the import. I haven't confirmed that IconChip throttles clicks the way throttledClickable does, or that it keeps the 56.dp width. If it doesn't, a fast double tap could toggle the like twice, so that needs a look. A UI test should check that a single tap fires the like effect exactly once and that the count text still shows.